The browser widget class and its methods have meaningless names: the class is c1, and its methods are a, c and v, with a overloaded three ways. Callers in the web widget, browser settings and hybrid libraries are hard to read and easy to get wrong. Each name should say what it does, and behaviour must not change.

Today the web widget library's setSafeBrowsingResponse path casts args[0] to com.solvavo.api.ui.c1 and calls wv.a(threatType, action, reporting). That forwards to the KonyWeb view's resolveSafeBrowsing, but only once the view exists. The name a is also used for the two static helpers that set the whitelist and start safe browsing, so the right overload can only be picked by its argument types. I am renaming the class to BrowserWidget. The instance a becomes resolveSafeBrowsing, c becomes loadUrl, and v becomes getSafeBrowsingPrivacyPolicy. The static a overloads become setSafeBrowsingWhitelist and startSafeBrowsing, which match the KonyWeb methods they wrap.

This is a pure rename, so the argument checks and the null-view guard stay exactly as they are. Every reference has to move in the same step, or the build breaks. That covers HybridLuaBridge, HybridLibrary's instanceof check and cast, BrowserSettingsLib, and the tests that construct the widget. The existing BrowserWidgetsTest cases should keep passing unchanged apart from the class name.